On the play order details screen, tapping the location row, the top order summary, the main button or the cancel button before the order has finished loading crashes the app, because those handlers assume the order data is already there. Those taps should simply do nothing until the order arrives. Separately, the bid countdown keeps running after the screen is closed, which wastes work and can touch a dead activity. It should stop when the screen is destroyed. Both matter because users on slow networks tap early and leave screens quickly.

The click handler reads orderBean in several branches: the position case builds a map intent from orderBean.sightseeingDTO, the top layout case shows a dialog with orderBean.bizOrder, the bt case serializes sightseeingDTO into a bundle, and the cancel case reads bizOrder.orderId. The doc comment says these cases assume the order has already loaded, but nothing enforces that. A tap before the network response gives a NullPointerException. The finish, phone dialog and copy cases do not touch orderBean, and the pay button stays hidden until load, so I leave those alone.

I could disable the views until load or hide them, but that spreads state across layout and load callbacks. A bail-out at the top of each affected case is local, matches "do nothing until loaded", and costs nothing once the data is in. I'll update the comment to describe that behaviour instead of the assumption. I only guard the null orderBean itself; whether sightseeingDTO or bizOrder can be null inside a loaded order probably deserves a look, but I'm not changing that here.

For the countdown, the activity subscribes bidCountDownSubscriber on Schedulers.io and observes on the main thread, and there is already a releaseBidCountDown helper. Nothing calls it on teardown, so I override onDestroy, release first, then call super. releaseBidCountDown needs checking that it tolerates a subscriber that was never started. Tests should tap each guarded view with orderBean null and expect no crash and no navigation, tap them after load and expect the usual behaviour, and destroy the activity mid-countdown to confirm no further ticks reach it.